The ringtone-setting code in the merge-audio adapter passes bare numbers: 0 as the toast duration and 1 as the ringtone type, with a comment explaining what they mean. Readers have to trust the comment to know these are the short duration and the ringtone slot. The code should state its intent directly, with behaviour unchanged.

Today the adapter inserts the copied audio into MediaStore, shows "Ringtone not set!" if the insert yields no uri, and otherwise calls RingtoneManager.setActualDefaultRingtoneUri with type 1. It then shows "Rigntone set!", or "Ringtone not set!" if that call throws. Every Toast.makeText call passes 0 for the duration. The comment says 1 means TYPE_RINGTONE and 0 means LENGTH_SHORT, so readers get the meaning from the comment and not from the code. I'll switch to RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT and keep only the part of the comment about a missing settings-write permission getting its own toast. The values are the same as before, so behaviour does not change. I'm leaving the misspelled "Rigntone set!" alone, because that's a user-visible text change and outside this cleanup.

The activities that handle ringtones have the same habit: SDK_INT compared with 23, and switch cases written as 7 and 8 with a comment saying they must match RequestPermissionCode and CODE_WRITE_SETTINGS_PERMISSION. I'll change those to Build.VERSION_CODES.M and the named constants so all the call sites read the same way. Using the constants in the case labels means that comment can go, but it probably only compiles if those fields are compile-time constants, and I still need to check that. No test result should move; a quick manual check that setting a ringtone still shows the same toasts is enough.